The day-list row binder for order entries, and several other list binders across the app, are written against classes and methods with unclear short names: a base binder called e_2 with methods d and f, and an adapter called g_2 with methods E and I. Nobody can tell from reading these what they do. The code sits right next to imports from the MultiType library, whose Items class it already uses. The binders should use MultiType's own named types and methods instead, so the list code is readable and maintainable. Rendering and click behaviour must stay exactly as they are.

The order day-row binder extends jv.e_2 and overrides two methods named d and f. Judging by their signatures, d takes a holder and an item and fills the row, and f takes a LayoutInflater and a parent and inflates item_timepage_day with attachToRoot false. When a row has tags, it builds a jv.g_2, calls E with the TagBean class and a TagAdapter, fills an Items with tempTagList, and passes that in through I. These roles match MultiType's ItemViewBinder, with onBindViewHolder and onCreateViewHolder, and its MultiTypeAdapter, with register and setItems. Items already comes from me.drakeet.multitype, so the library is probably on the classpath already. I still need to check the build file to be sure.

I will switch the base class to ItemViewBinder and rename the two overrides. I will change the tag adapter to MultiTypeAdapter, using register and setItems. One alternative is to keep the jv names and add comments. Another is to wrap them in a small facade. Both would leave two names for the same thing. Going straight to the library's public API removes the unclear layer. The @Override annotations are useful here: if the new names do not match the base class signatures, compilation fails. That is the main guard against a silent mismatch, such as a bind method that is never called.

Several other binders use the same pattern and need the same change. These include OrderCollectAdapter, EquipmentTypeViewBinder, PlanCompleteBackupAdapter and HotelMenuGroupAdapter. HotelMenuGroupAdapter also keeps a jv.g_2 as a field on its holder. I should search the whole project for any remaining jv.e_2 or jv.g_2 references, plus calls to E or I on those adapters, so nothing breaks halfway through. The behaviour inside this binder stays as it is. Listeners are still set on every bind and read the callback fields when a click happens. A fresh adapter and HLLinearLayoutManager are still created on every bind. The tag recycler is still made visible before the adapter is attached. Only the type and method names change. Import order is cosmetic, but the new imports must not clash with anything already imported.

For tests, I want to bind a DayItemViewBinder inside a RecyclerView through a MultiTypeAdapter that has OrderMonthDayItem registered. The test should confirm that onCreateViewHolder inflates the row and that onBindViewHolder runs. A row with tags should show its tag recycler with one child per tag. The three callbacks should fire on row, tag-image and risk clicks, including a callback assigned after binding. A recycled holder should show no leftover tags.